Preference keys and the broadcast action in MainActivity are written as hard-coded string literals. The same strings also appear in other classes. A typo, or a rename in only one place, would quietly break notification settings or the data-refresh broadcast. Each of these strings should be defined once, and every place that uses it should refer to that single definition.

Right now setupPushNotifications reads "setting.notification.nws" and "setting.notification.wday" from the default SharedPreferences as bare literals. onResume builds its IntentFilter from "com.allelor.wdayweather.broadcast.DATA_REFRESHED". If the sender in the data layer ever spells that action differently, the receiver stops firing and no error appears anywhere. The settings screen that writes the notification keys probably owns them, so SettingsFragment is the natural place for those constants. The broadcast action belongs next to DataService, which presumably sends it. I'll reference SettingsFragment.SETTING_NOTIFICATION_NWS, SettingsFragment.SETTING_NOTIFICATION_WDAY and DataService.ACTION_BROADCAST_DATA_REFRESHED, and add the DataService import.

The same cleanup is going on across the project: the barometer preference key, the other-stations preferences name, the current-observations URL base and the Photo field names all move to constants. The constant values must match the old literals exactly. Otherwise settings users already saved would be lost and the broadcast would no longer match. A test should check that each constant equals the previous string. It should also check that a broadcast sent with DataService's action still reaches the receiver MainActivity registers in onResume. The defaults of true for both notification settings stay as they are.